The use case that loads every contact group is still named in the old style, while its neighbours in the alerts presenters (such as the ones that save app filters and contact groups) carry a "UseCase" suffix. Its error result type also does not follow the naming its callers expect. Please bring the name and its result types into line with the rest, without changing how alerts, contacts or filters behave.

In the home alerts presenter, the contact-group use case is injected as `mGetAllContactGroup`. It is awaited through `UseCaseAwaiter.awaitUseCase` inside the `contactAppDeffer` async block. The result is matched against `GetAllContactGroup.ResponseValue` and `GetAllContactGroup.ErrorResult`. The use case class is being renamed to `GetAllContactGroupsUseCase`, and its error type in this flavour is becoming `ErrorValue`. Every `is` check and constructor parameter that still names the old type stops compiling. So this is a mechanical rename: I update the constructor parameter, the awaited reference and both `when` branches. I also rename the field to `mGetAllContactGroupsUseCase` so it reads like the type.

I leave the log strings ("GetAllContactGroup onSuccess, size = …" and "GetAllContactGroup onError") as they are, so log output does not change. The other presenters need the same update. The notification contacts and calls-and-messages presenters use the same `ResponseValue`/`ErrorValue` pair. The two notification apps presenters match different variant names, `Success`/`Error` and `Success`/`Failure`. I do not unify those here. The DI wiring that builds these presenters probably needs the new name too, and I still need to check it. A test should confirm that a successful response still yields the contact message filters and that an error still logs and leaves `contactMessageAppFilters` null.